The date conversion in AnnouncementListAdapter names its two formatters `simpleDateFormat` and `simpleDateFormat1`, so it is unclear which one parses and which one formats. Readers should be able to tell each formatter's role from its name, and the conversion should behave exactly as before.

The method takes a "yyyy-MM-dd HH:mm:ss" string and parses it with the first formatter. It re-renders the result as "dd/MM/yyyy HH:mm" with a second formatter. If parsing throws ParseException, it prints the stack trace and returns the input unchanged. The only problem is naming. A numeric suffix says nothing about direction, and this is the same kind of cleanup as the arg0/i/s/m renames elsewhere in this pass. Renaming them to inputFormat and outputFormat makes the parse-then-format flow plain. I'm not extracting shared static formatters, because SimpleDateFormat isn't thread-safe and that would change behaviour in a rename-only pass.

Both variables are local, so nothing outside the method needs to change. The patterns, the default time zone and the fallback to dateIn all stay the same. A test should check that "2020-01-02 13:45:00" becomes "02/01/2020 13:45" and that malformed input comes back unchanged.